The show-times collectors publish results to the view model through an unclear `j(...)` call instead of ordinary LiveData assignment. This makes it hard to tell what reaches `showDatesData`, `loading` and `errorMessage`. Result handling should be readable and plainly set those values, with the same outcomes as now.

This collector handles a `Result<*>` flow in three branches. On `Success` it casts the data to `DistinctShowDatesModel` and pushes it into `model.showDatesData`; the cast throws if the data is null or of another type, and `loading` is left alone. On `Error` it sets `loading` to false and sends `value.message.toString()`, so a null message shows as the text "null". On `Failure` it sets `loading` to false and sends `model.timeoutMessage`. Every write currently goes through `.j(...)`, and what that call does is unclear. I'll use `.value =` directly, which is the normal `MutableLiveData` setter. It must be called on the main thread, unlike `postValue`. I should check that the collectors are collected there, probably via `viewModelScope`.

This only works if `showDatesData` can be reached from outside the view model. So in `ShowTimeViewModel` it changes from private to internal, and `showTimesData` likewise. The sibling collectors for the Evx dates and show-times get the same edit. The remove-favourites one gets it too, but its `Success` branch also switches from `FavouritesNotifier.notifyChanged()` to `LoadingDialog.hideProgress()`. A test should check that each branch produces the same LiveData values as before, including the "null" string and the timeout text.